The background manager's code for loading downloaded material backgrounds is hard to read. The constructor parameter and several locals use the "m" prefix that elsewhere in the class marks fields, so they look like fields when they are not. The private helper that builds image items from a material's numbered folders is named as if it adapted sticker resources, and names like "restId" and "mList" hide what they hold. I want the names to describe what each value and step does, with behaviour left exactly as it is: same items, same order, same names and paths.

Right now the constructor takes a List<WBMaterialRes> named mWBMaterialResList. When mode is not one of the built-in modes, it checks that the list is not null and that mode < size + 3. Then it takes the material at mMode - 3 and passes it to a private method called stickerResListAdapter. That method checks isContentExist(). It lists the content directory, keeps only the all-digit entry names as Integers, and sorts them numerically. For each number it builds a BgRes through initAssetItem. The name is uniqueName + "_name_" + number. The icon and main paths are the numbered subfolder's icon.pdata and main.jdata. The fit type is SCALE unless backups[0] picks TITLE.

Nothing here is broken. The problem is the names, and they mislead. The class uses "m" for fields (mContext, mMode), so a parameter called mWBMaterialResList and locals called mWBMaterialRes, mFile and mList look like instance state when they are not. The method name says "sticker" and "adapter", but it neither deals with stickers nor adapts anything. It adds background resources for one material. "restId" is neither a resource id nor a "rest" of anything. It is the current folder number. "resArray" holds raw file names from File.list(), not resources.

So I'm renaming throughout. The parameter becomes materialResList and the picked element becomes materialRes. The helper becomes addMaterialBgRes, to say what it adds. mFile becomes contentDir, resArray becomes fileNames, mList becomes folderNumbers, restId becomes folderNumber, and the loop variable currentRestId becomes number. I considered more, such as pulling getBackups() and the fit-type check out of the loop, or reusing the already-computed path instead of calling getContentFilePath() again. Those would change structure, and I want this to be a rename only so it's easy to review. The existing comments already describe the behaviour in terms that fit the new names, so they can stay.

Edge cases to keep as they are: File.list() returning null still adds nothing. Non-numeric entries are still skipped. The sort is still numeric, so 10 comes after 9. The fit type becomes TITLE only for the backups[0] case the existing comment describes. folderNumber still starts at 1 and is reassigned before each use, so its initial value is never read. The constructor's bounds check and the mMode - 3 index keep their current form.

What else has to change: the helper is private, so renaming it affects only this class. A parameter name is not part of the constructor's signature for callers, so call sites are untouched. I should still search the project for any reflective or string reference to stickerResListAdapter, though that is unlikely for a private method. In the constructor's else-if branch I need to replace every use of the old parameter name, because a missed one would fail to compile rather than fail quietly.

A test should pin down that the output is the same as before. Build a material whose content folder holds subfolders 1, 2 and 10 plus a non-numeric file. Check that exactly three items come out, in the order 1, 2, 10, named uniqueName_name_N, with icon and main paths under the matching subfolder, and that both paths are switched to CACHE. Add cases where backups[0] is "1", "0" and a non-numeric string, and check the fit types the existing comment describes. Also cover a missing content folder, which should produce no items.